In the reverse timeline view, several names in the drawing code and in the time-zone setter are vague placeholders: the triangle path for the slider, the calendar that produces the scale labels, and the setter's parameter. Someone reading the code cannot tell what each one is for without tracing how it is used. I want these renamed so each name says its purpose. Nothing the view draws or does should change. That includes the slider marker, the tick labels, and the rules for when the time zone gets updated. The goal is to make future changes to this drawing code less error-prone.

The slider drawing builds a small triangle in each of its two branches. In the first it is anchored at the left edge around sliderY. In the else branch it sits around viewHeight / 2 just above viewWidth - scaleWidth. Both branches call it localPath, which says nothing about what it is. The scale drawing uses a GregorianCalendar named localGregorianCalendar. It is set to timeZone, moved to midnight of cameraTime's day, and stepped back by minutesPerStep each time j is a multiple of labelInterval. Its only job is to supply the text for the tick labels. setTimeZone takes a parameter named localTimeZone. The "local" prefix appears everywhere and tells the reader nothing, and for the time zone it even suggests a meaning the value does not have.

I am renaming by role. The triangle becomes markerPath, because it is the slider's marker. The calendar becomes labelCalendar, because it exists only to format labels. The setter's parameter becomes zone. I considered extracting the triangle into a helper method instead, since both branches build a path the same way. But the two triangles have different geometry and orientation, so a shared helper would need several parameters and would make the code harder to read, not easier. Plain renames give clarity without changing structure.

For the parameter I am deliberately not using timeZone. The body compares the argument's ID with the field timeZone and then assigns to that field. A parameter with the same name would shadow the field, and the comparison would quietly compare the argument with itself unless every field access were changed to this.timeZone. zone avoids that risk entirely. The checks stay exactly as they are: a null argument returns early, an equal ID returns early, and otherwise the field and calendar are updated.

The calendar has to be renamed at every use, or the code will not compile. That means the setup, the decrement in the skip branch before continue, the decrement at the bottom of the loop, the normal label formatting, and the fallback formatting inside the catch. Missing the catch would be easy because that path rarely runs, but the compiler will catch it. The two markerPath declarations live in separate if/else blocks, so using the same name in both causes no conflict. I should also check that neither new name clashes with a field. I don't expect either to, but I will check the class before committing.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The local variables are invisible outside their methods. The comments around the calendar and setTimeZone describe behavior, not names, so they can stay as they are.

Because this is a behavior-preserving rename, the tests should confirm that nothing changed. For setTimeZone, a test should show that null leaves the zone alone, that a zone with the same ID leaves the zone alone, and that a different zone updates both the stored zone and the calendar's zone. For drawing, a comparison of label strings before and after, or a render snapshot for both slider orientations, would pin down that the labels still count back from midnight in the right zone and that the marker triangles land in the same places.